When the request for the recorder's logging state fails, the caller gets too little to act on. A non-200 reply passes only the reason phrase, with no status code. A transport error passes an empty string, and the real error message is dropped. Callers need to tell an HTTP failure with a known status apart from a parse or connection failure, and they need the actual message to show or log. The failure report should carry the status code when there is one, plus the message.

Right now GetServerRecordStateRequest keeps a Consumer<String> failure callback and calls it in three places. For a non-200 response it passes only getReasonPhrase() from the status line, even though httpStatusCode is already at hand there. In the catch block, where malformed JSON, a missing logger_state object or a non-integer state ends up, it passes exception.getMessage(). In onError it passes an empty string and ignores errorMessage; the comment there even admits that.

A plain string can't keep the status code and the message apart without callers parsing it back out. So I'll make the callback a BiConsumer<Integer, String>. The Integer is boxed so that null can mean "no HTTP status": the parse-failure and transport-error paths pass null, and the non-200 path passes httpStatusCode. I could instead build a "status reason" string, as the records request does, but that loses structure the caller wants. onError forwards errorMessage unchanged, and I'll update its comment to match. The existing null checks on failureCallback stay, so a request with no callback still drops the outcome quietly.

Changing setFailureCallback's signature breaks every caller that passes a one-argument lambda. I still need to find those callers and update them to take both arguments and handle a null status. A test should cover three cases. A 500-style reply must deliver that code and its reason phrase. An unparsable 200 body must deliver null and the exception message. onError with some text must deliver null and exactly that text, not an empty string.